The subscribe screen does not build against its view model. It calls odd one-letter methods (`h`, `i`) on LiveData holders the view model does not expose, and it observes `campaign`, `actionResult` and `errors`, which do not match the view model's names. It also needs a signed-in account check and the app context from the view model.

Separately, when the current campaign has no video, a tap still triggers a retry, because a missing uid is treated as non-empty.

The screen should compile and behave as before, and a retry should only happen when a real video uid is present.

The fragment already reaches into the view model for `authHelper`, `context` and four writable holders: unauthorized, back, paywall and retry. It posts events to them through `h(...)` and `i(...)`. What those names were meant to be is unclear. The intent is plainly to set an `Event` on a `MutableLiveData`, so I'll write `.value = Event(Unit)` directly. These calls run from the activity-result path and a click handler. Those are probably on the main thread, so a synchronous `value` assignment should be fine rather than `postValue`.

The view model side needs to match. `context` becomes non-private. An `authHelper` wraps `GoogleSignIn.getLastSignedInAccount`. The four holders get read-only accessors to their backing `MutableLiveData`, so the public `LiveData` fields stay as they are. The observed names also have to line up: `subsCampaign`, `actionResponse` and `error`. The view model's `submitAction` writes `_actionResponse` and `_error`, so those two are settled. `subsCampaign` probably needs a check that it exists under that name.

The retry condition is a real bug. `campaignItem?.video?.uid.toString()` turns a null uid, or a null campaign or video, into the string "null". That is never equal to "", so a campaign with no video still fires retry. `isNullOrEmpty()` treats null and empty the same way, which is what the check means. `LikeFragment` has the same pattern and gets the same fix.

Some things I'm leaving alone. The `SUBS_VERIFICATION` comparison relies on `toString()` of a null preference, and that works as its comment describes. The double-click gating stays as it is.

A test should cover four cases:
- A click with a campaign whose video uid is null or empty does not emit on `retry`, and a non-empty uid does.
- A null signed-in account after the activity result emits exactly one `unauthorized` event.
- On API 23 and up, a refused overlay permission emits `back`.
- With `SUBS_VERIFICATION` set to "true", a click emits `paywall` instead.